Saving an employment relationship record with no start date fails with an unhandled error, because the save step computes the year, month and total lengths from the start date. Such a save should instead be stopped with a clear message asking for a start date.

In beforeDoOperation, when the operation key is "save", the plugin reads startdate and enddate from the model. It then converts startDate to a LocalDate by calling toInstant without checking for null. The existing comment even says the start date must be set, so an empty start date probably ends in a NullPointerException instead of something the user can act on. The end date seems to have its own handling further down, so only the start date needs a guard. I will test for null right after reading the two values. If it is null, I show an error notification using a ResManager-loaded string, "开始日期不能为空！", under key EmpjobrelRpEdit_2 in hr-hers-formplugin, then call args.setCancel(true) and return before any conversion runs.

I also need to drop the now-stale comment about the start date being required. Cancelling in the operation hook fits better than defaulting the date, because any default would produce made-up lengths. Whether the key EmpjobrelRpEdit_2 is already used elsewhere still needs a look. A test should check two things. First, a save with a null startdate is cancelled, shows the message and does not throw. Second, a save with a start date still computes the lengths as before.